The server settings section no longer builds against the shared preference composables. Each server option row (port, password, TLS, message of the day, the chat toggle, room isolation and the ready toggle) calls the preference item helper under a lowercase name. The helper is probably now published in PascalCase, as Compose functions usually are, so these calls no longer match it. The section should call the helper under its current name, with the same arguments and the same per-row enabled behaviour, so the settings screen compiles and renders as before.

Right now the server section of ServerUiHelpers builds each option row the same way. It reads a key from PreferenceKeys and asks the composer whether `editable` has changed. It remembers an `EnabledPredicate((byte) 1, editable)` when needed, wraps key and predicate with `Scheduler2.wrap`, and passes the result to `PreferenceComposablesKt.preferenceItem` with `false, composer, 8, 1`. This pattern repeats for seven keys: serverPortKey, serverPassword, serverTls, serverMotd, serverDisableChat, serverIsolateRooms and serverDisableReady. The last one sits inside the replace group that starts with `composer.startReplaceGroup(2122120665)` and ends with `endReplaceGroup()`.

The problem is the name at the call sites, not the logic. Composable functions follow PascalCase, and the helper in PreferenceComposablesKt is probably exposed as `PreferenceItem` by now. That leaves these seven lowercase references pointing at something that no longer resolves. I should confirm in the composables file that `PreferenceItem` exists with a matching parameter shape: a wrapped preference, a boolean, the composer, and two ints. Those trailing ints look like the changed-flags mask and default mask. If the parameter order or defaults moved along with the rename, 8 and 1 would silently mean something else.

I could instead add a lowercase forwarding alias next to the composable so old callers keep compiling. I don't want that. It leaves two names for one composable and hides the convention change. It also means touching the composables file, when the call sites are the only things out of step. Renaming the seven calls in place is the smallest fix, and it keeps this file consistent with the helper's own name.

Everything around the calls stays put. The remembered predicates, the `composer.changed(editable)` checks, the `Scheduler2.wrap` casts to `Function0`, the `false` argument and the replace group all keep their current form. Some local names are unclear and don't match their keys. `maxUsersKey` holds `serverDisableChat` and `autoStartKey` holds `serverDisableReady`. Renaming them is outside this task, so I'll leave them as they are for now rather than mix that into the fix. I should also grep the rest of this class for other lowercase `preferenceItem` uses beyond these seven. Any I miss would keep the file from compiling.

For edge cases, the main thing is the replace group. The serverDisableReady row must stay between its start and end calls so group keys and slot positions don't shift. That rules out any reordering. The remembered `EnabledPredicate` instances still depend only on `editable`. Toggling editability should recreate the predicates, and recomposing without a change should reuse them. None of that depends on the callee's name.

A test should pin down that the server settings section composes and shows all seven rows. Each row's enabled state should follow `editable`: every row enabled when editable is true, and every row disabled when it is false. A compose UI test that flips `editable` and checks the enabled state of each row would catch a wrong predicate or a dropped call. A plain build of the module is the first check that every call now resolves to the renamed helper.